We lack end-to-end coverage for the device's event journal reaching the deployment server. When the server returns a result code such as a bad-snapshot sync error, the device should journal a warning, and that entry should appear in the server's event log with the right event type, severity and localized text. We want a connection test that guards this path against regressions.

The connection tests already drive a fake deployment server through connect, device-ready and disconnect, and they check state changes and stored settings. None of them checks that a journaled event reaches the server's event log. I plan to connect, wait for DEVICE_READY, then have the server queue the SYNC_RESULT_BAD_SNAPSHOT error so the device journals a warning for that result code. I take the expected text from ServerCode.SYNC_RESULT_BAD_SNAPSHOT.getMessage using the Robolectric application, so the test matches whatever localized string the device actually sends and does not hard-code a literal.

The event log may carry other entries before ours, for example connection events. Matching only the first entry would be flaky, so I keep reading with server.awaitEventLogEntry(WAIT) and assert each result is non-null, which gives a clear failure on timeout. I stop at the entry whose message equals the expected text. On that entry I check that the event is McEvent.CUSTOM_MESSAGE and the log level is LogLevel.WARN. That needs an import of LogLevel from the deploymentserver package. The helpers awaitEventLogEntry and queueError on the test server still need a look to confirm they exist and behave as I assume.